The data-binding classes look up localized labels and hints through a global Translator singleton. The method names are also inconsistent: some bindings use translate and translateHint, others setText and setHint, and one uses a presenter. Text localization should go through the binding component each binding is given, with one consistent API. That way it can be swapped or stubbed, for example in tests.

In the ResetPasswordBinding's executeBindings, when flag bit 1 is set, every view's text or hint is set through Translator.getInstance(). That covers doneButton, forgotPasswordText, emailSentText, checkMailText and resetByEmailButton through translate, and emailField through translateHint. The hard dependency on a static singleton means the bindings can't be given a different text source. Other bindings have drifted into different method names for the same job, such as setText, setTextOn and Translator.getPresenter().setHint. I route every call through this.mBindingComponent.getTextBinder() with localizeText and localizeHint, plus localizeTextOn and localizeTextOff for toggles. This fits the data-binding convention of getting adapters from the component rather than reaching for globals.

The email field has to stay a hint, not text, and its comment still needs to make sense after the renaming. The keys themselves, including oddly spelled ones like "an_email_has_been_sendt_to", must not change. The binding component type probably needs a getTextBinder accessor, and every binding must be built with a component that supplies one. A test should pass a fake text binder and check that each view gets the right key, with the hint/text split kept.